When someone leaves the tracking screen and comes back to it, the screen's reactions to view-model updates start misbehaving. The pay button, the loading state, the driver details and the error toasts can fire more than once, or after the view is gone. The screen should respond exactly once per update, and only while its view exists, so that returning from the back stack is clean.

In `listeners()`, TrackingFragment observes `showPayNowButton`, `loading`, `closeScreen`, `driverData`, `showError` and `showErrorInt`, and every call passes `this` as the lifecycle owner. The fragment itself outlives its view. When the view is destroyed and recreated, the old observers stay alive because the fragment is not destroyed. If `listeners()` runs again on recreation, which is probably how BaseFragment works and still needs a check, new observers pile up next to the old ones. Each emission then runs several times. The callbacks also touch `binding`, which can point at a dead view or be null between `onDestroyView` and the next `onCreateView`.

The fix is to pass `viewLifecycleOwner` in all six calls. Observers then end with the view, so there is at most one set per view and none run while no view exists. I keep the observer bodies as they are. I need to confirm that `listeners()` is called after the view is created; reading `viewLifecycleOwner` earlier throws. A test should recreate the view, emit once, and check that each callback fires once, for example a single back press from `closeScreen`.